Several job screens are covered only by smoke checks in the shared screens test class: the dictionary, the apply-for-appraisal expert list, the all-people appraisal detail and auction management. Each check only confirms that a page opens and shows a couple of strings. They never exercise what a user actually does there: loading more dictionary entries and refreshing, joining an appraisal (refused for the piece's own expert), or deleting an unsold lot after first cancelling. The wanted outcome is that each of these journeys gets proper end-to-end coverage of those interactions, and that the shallow duplicates no longer sit in the shared class.

Right now JobScreensTest holds one-line smoke tests. j14DictionaryListsTheVideoEntries opens DictionaryActivityChange with fileType "1" and looks for "词条1" and "词条4", then checks that getDictionary was called with that fileType. j16ApplyForAppraisalListsTheExperts looks for "订单数：10" and "100元". j17 opens the AllPeopleLookDetailActivity for appraisal "1" and looks for "鉴定标题1" and "参与竞鉴". j19 opens AuctionManagementActivity and looks for "拍品1" and "进行中". None of them taps anything, so a broken load-more, refresh, participate or delete flow would go unnoticed.

My plan is to give J14, J17 and J19 their own test classes in the jobs package, one journey per class, and take the smoke versions out of the shared class. Adding assertions to the old methods is the alternative, but these flows need their own helpers: simulated drags for pull-to-refresh, swapping the signed-in user, and dialog button taps. Those helpers would clutter a class that is meant to hold light checks. Each new test still opens the screen and waits for the same initial content, so the old assertions are kept inside the new tests. The imports that only those methods used (DictionaryActivityChange, AuctionManagementActivity, NewApplyForAppraisalActivity) come out of JobScreensTest. Other imports there are probably still used by the remaining tests, so I need to check that before deleting anything else.

Now the edge cases the tests have to pin down. For the dictionary: load-more sends pageNo 2, and when the server has nothing more the four entries stay on screen. A pull-down asks for page 1 again and replaces the rows rather than appending them, so "词条1" appears exactly once. For the appraisal: user 1 is the piece's expert, so tapping participate shows "不能参与和自己相关的鉴定" and no competition option. User 2 gets 竞鉴 and lands on ParticipateInCompetitionActivity with type 1 and appraisalId "1". For auctions: a lot that is on sale has its delete control hidden and the unsold one shows it. Cancelling sends no auctionDelete call, and confirming removes lot 4 and keeps lot 1.

J16 is dropped here as well. Its replacement probably lives in one of the other changed files, and I need to confirm that before I remove it.